Two test classes, ShellJobsTest and ShopJobsTest, each reach into HuaHttpClient's private static "client" field by reflection so that a test can steer the app's HTTP client. ShellJobsTest uses this to set a proxy, retries and the thread pool. ShopJobsTest uses it to fake responses. The same reflective lookup is written out twice, so a rename or type change in HuaHttpClient means editing both. Tests should get the app's single HTTP client from one shared place.

Right now ShellJobsTest has a private static helper, client(). It looks up HuaHttpClient.class.getDeclaredField("client"), makes it accessible and casts the value to AsyncHttpClient. ShopJobsTest.answer repeats the same three steps inline before taking getHttpClient() and casting it to AbstractHttpClient to install a response interceptor. The duplication is the whole problem. Both copies hard-code the field name, and neither is shared.

Drive already holds the cross-test helpers, and it already does reflective work with a ReflectiveOperationException catch. So I'll put a public static httpClient() there that returns the AsyncHttpClient. I considered wrapping the exception as IllegalStateException the way the neighbouring code does. Instead I'll let it declare ReflectiveOperationException, because both callers already declare throws Exception and a bad field name surfaces just as clearly.

ShellJobsTest then drops client() along with its Field and HuaHttpClient imports, and its two call sites switch to Drive.httpClient(). ShopJobsTest.answer becomes a single line and loses its Field, AsyncHttpClient and HuaHttpClient imports. Drive gains the AsyncHttpClient and HuaHttpClient imports, and it probably already imports Field for its existing reflection, though I should check. Behaviour should not change: the same static instance comes back each time, so proxy settings and interceptors still apply to the client the app uses. The existing home-reload and fake-answer tests already cover this, so no new test is needed.